The scratch activity keeps its puzzle view, mode button and ad view in static fields. They outlive the activity, so a finished or recreated instance leaves references to views that belong to the old one. These should become per-instance state. The tests that reach the view through the class should use the launched activity instead. Sharing also has gaps. It offers a file even when saving failed, and it labels a PNG as a JPEG. Running out of memory leaves a broken screen open. Sharing should only go ahead after a real save, and the activity should close when it can't work.

Right now `puzzleView`, `modeButton` and `adhub_adview` are static on ScratchMain. The `quit()` comment even says puzzleView outlives the activity, which is why it gets nulled by hand. The tests use that static field. `dragErasesTheCoverAlongItsPath`, `pictureButtonsSpinToTheNextPictureUnderTheirCover` and `shareSavesWhatTheViewShowsAndOffersItOnce` all read `ScratchMain.puzzleView`. Once I make these instance fields, the test code has to hold the activity from `launch().get()` and read `main.puzzleView`. That is also more honest, because each test drives the view of the activity it launched, not whatever instance last set a static. `LastSavedFile`, `PicMode` and `adparams` stay static, so the share test keeps reading `ScratchMain.LastSavedFile`.

`StoreByteImage` returns true on every path, even after a caught exception. `DoShare` ignores that result and goes on to build a share intent for a file that may not exist. My fix is to return whatever `compress` reports and set it to false on IOException. I add a finally block that closes the stream on early failures, and `DoShare` returns before sharing if the save failed. I could have simply returned false inside each catch, but then the stream stays open and a failed `compress` still counts as success. The intent type becomes "image/png" to match the format actually written.

In `onCreate`, an OutOfMemoryError only calls gc and leaves the activity half-built. I make it finish with RESULT_OK, the same as the NullPointerException path, and update the comment. Separately, `Music` calls `setLooping` before its null check, so that call moves inside the check. For tests, the share test should still pin down that the saved file matches what the view shows and that the chooser fires once. It would probably be worth adding a case where saving fails and no chooser is started.